The service-call permission flow in the Menu screen relies on helper references whose names are unclear and probably do not match any public class in the support library we build against. That blocks builds and hides intent. We want it to use the library's documented permission-check and permission-request calls, with no change in behaviour.

On Android M and above, the Menu click handler checks CALL_PHONE through `a_2.a(Menu.this, ...)`. If the permission is not granted, it requests it through `android.support.v4.a.a.a(...)` with request code 200. Otherwise it shows `CallUtil.createServiceCallDialog(Menu.this)`. The names are unclear, and the `a_2` import probably does not resolve against the support library. The same `a.a.a` name also stands for finishAffinity in other screens, so a reader cannot tell which operation a call performs. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which are the library's own public entry points for these two steps, rather than keeping wrappers or aliases.

The behaviour has to stay identical. The request keeps code 200, because onRequestPermissionsResult checks that code before it opens the service call dialog. The request is still made on `Menu.this`, not on a parent activity. The same cleanup is needed in CrashLocate, which uses code 100 on `getParent()`, and in Splash and SensitiveInfoMattersClause, which switch to `ActivityCompat.finishAffinity`. A test should pin down that on M and above with CALL_PHONE denied, a request with code 200 goes out and no dialog appears, and that with CALL_PHONE granted the dialog is shown.